The Room DAO implementations for measurements, coordinate caches and walking raw points are full of type noise. There are redundant casts on values that already have the right type, raw insert adapters, and hand-written untyped bind overloads that only cast and forward. This hides the real logic, and it moves type mistakes from compile time to runtime as ClassCastException. I want these classes to read cleanly and let the compiler check entity and connection types. The query behaviour, read/write flags and results every DAO method returns must stay exactly the same.

In the measurement DAO implementation, every public method hands a lambda to DBUtil.performBlocking along with a pair of flags. Writes pass false, true and reads pass true, false. Inside each lambda the parameter db is cast to SQLiteConnection before it goes to a private helper such as doInsert, readById, readAll, doDeleteNonFavorites or runWalkingInRange. That cast appears in insert, save, delete, update, load, the eight list loaders, deleteByKey, the three bulk deletes, countNewRecordsSince and loadWalkingInRange. The helpers already take a connection, so the casts are noise that every reader has to skip.

The lambda parameter passed to performBlocking is probably already typed as SQLiteConnection, which would make the cast a no-op. Before I take them out I need to check the performBlocking signature. If its functional parameter were untyped, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it either way. I am keeping the casts on the return values, such as (Long), (MeasureStore), (List<MeasureStore>) and (Integer). Those convert what performBlocking returns into each method's declared type, and changing them is a separate question from this cleanup.

The same pattern appears in the coordinate cache and walking raw point DAOs, so I am fixing them together. Both hold a raw EntityInsertAdapter and build it as an anonymous raw subclass. Because of that, the typed bind(SQLiteStatement, CoordinateCache) or bind(SQLiteStatement, WalkingRawPoint) is not actually an override. Each class needs a second bind taking Object that casts and forwards, and that overload throws ClassCastException when handed the wrong entity. Parameterising the adapter field and the anonymous class on the entity type makes the typed bind the real override, so I mark it @Override and delete the untyped forwarder. Passing the wrong entity then fails at compile time instead of at runtime.

Several casts in those binds and readers are redundant too. There is (long) on getId and getPointDisplayOrder, (double) on the boxed Float accuracy and speed, and (int) on SQLiteStatementUtil.getColumnIndexOrThrow results. Implicit widening and unboxing do the same job, so the bound values are identical. The null checks before unboxing accuracy and speed stay in place, so a null getter still binds SQL NULL rather than throwing. The comments about column order fixing parameter positions, nullif turning a zero id into NULL, and the 1/0 encoding of isEditing all still hold, because the SQL text and bind indexes do not move.

The edge cases to watch are about overload resolution and compile errors rather than runtime logic. Once the adapter is generic, nothing else may depend on calling bind with an Object. Whatever calls insertAdapter.insert or its variants should now pick up the entity type, and that still needs a look. If other DAO implementations in the project follow the same raw-adapter pattern, they probably want the same treatment so the codebase stays consistent. But each of those is a separate edit and should be checked on its own.

Since nothing observable should change, the tests should pin down behaviour rather than types. An insert and load round trip for MeasureStore, CoordinateCache and WalkingRawPoint should check that ids of 0 are assigned and other ids are kept. It should also check that nullable fields like measureStoreId, accuracy, speed and time come back null when stored null. The MeasureStore loaders and deletes should keep their documented filters on walking rows, favorites and NULL measureType, and countNewRecordsSince should still count only strictly later times. A clean compile with the redundant-cast and raw-type warnings gone is the other half of the check.